Sound playback mishandles which sounds keep a reusable player. The first sound marked for caching cannot be told apart from sounds that get a fresh player each time, and one-off players are not always closed after stopping. Every flagged sound should keep its own player, and every other player should be released.

The constructor walks the sound table in pairs and gives each entry whose second value is at least 1 a slot number taken from playerCount before incrementing it. If playerCount starts at 0, as it probably does, the first cached sound gets slot 0, the same value an uncached entry would read as. Meanwhile stopCurrent closes and drops currentPlayer only when currentIndex is -1, so a player made for an uncached sound is stopped but left open. Replaying the same uncached sound also skips stopCurrent because lastPlayed matches.

I will number slots from 1 by pre-incrementing and size players as playerCount + 1, leaving index 0 unused. Any slot value below 1 then means "no dedicated player". Rather than keep the -1 sentinel, stopCurrent will close the player whenever the current sound has no slot. Playback will also call stopCurrent for an uncached sound even when it is the same as lastPlayed, so the old player is closed before a new one is made. I still need to check that everything else indexing players uses the new 1-based numbering. Tests should cover: the first cached sound reusing its player, uncached sounds closing their player on stop, and replaying an uncached sound not leaving an earlier player open.